There is no test coverage today for what an organisation account sees while its application is still under review. Opening the review-hint screen with the organisation's state set to "0" should show "审核中，请耐心等待". Pressing the sign-out button there should close the screen, clear the saved login that the newer screens read from shared preferences, and end the session on the backend. Without a test, regressions in this sign-out path would leave stale logins or live sessions behind.

The account tests already cover signing out from the settings screen. That test checks the result code 1002, checks that both LoginHelper.current() and BaseActivity.getLogin are null, and checks that no row in the backend "sessions" table still carries a userId. Nothing exercises Institutional_hintsActivity, the screen an organisation lands on while its registration is pending. That screen has its own "up_login" sign-out button, and it probably clears state differently from the settings flow, so it needs its own test.

I'll add a test that logs in with LoginHelper.registerAndLoginAll so that every login store is populated. It then launches Institutional_hintsActivity with the extra "getMyCreateOrganization" set to "0" and asserts that the mycreateorganization TextView reads "审核中，请耐心等待". Next it clicks up_login and waits for the activity to be finishing. After that it checks the shared preferences named Contacts.PREF_LOGIN: the value under that same key must be null. Finally it reuses the sessions-table loop to confirm the backend session no longer has a userId. Checking both the preferences and the sessions matters because the screen could clear one store and forget the other.

This needs imports for TextView, Institutional_hintsActivity and Contacts. I'm only covering the "0" (under review) state here. Other values of the extra probably show different text and can be tested separately. Waiting on isFinishing instead of asserting right after the click allows for a sign-out that runs asynchronously.